The network management web server is given a host and port, but it probably listens on every network interface, not just the configured host. It should bind only to the configured address, and still report the port it actually got when started with port 0.

Right now the server is built by `JettyHttpContainerFactory.createServer` from a URI made of `address.host` and `address.port`. Later, `start()` casts the first connector to `ServerConnector` to read `localPort`. The host in that URI most likely never reaches the connector. The factory probably sets only the port, so Jetty binds the wildcard address. I want to confirm that in the factory source. I could build the Jetty server by hand, but that means rewriting the container setup. It is simpler to take the first `ServerConnector` once, in the constructor, and set its `host` to `address.host` before `start()` is called. The code already assumes the first connector is a `ServerConnector`, so keeping it in a field costs nothing. `start()` can then reuse that same field to read `localPort`.

Port 0 still has to work, and it does, because `localPort` is read only after the server starts. A test should start the server on "localhost" with port 0. It should check that `hostAndPort` carries the configured host and a real bound port, and that a request to that host and port gets a response. The new integration tests that run against localhost should keep passing as well.